The "set as default dialer" prompt is reached through a different helper on almost every screen. The call-end option toggles use a class called HiltViewModelFactory, which has nothing to do with dialogs. Contact select uses a DialogHelper, image pick uses PermissionDialogs, and recent-select and block use PermissionDialog.requestPermission. Some spots even call helpers with unclear names. The result is hard to follow and easy to get wrong, and any change to the prompt has to be found in many places. Every caller should reach the prompt through one clearly named entry point. Behaviour should stay exactly as it is now.

In the call-end option click handler, every control starts by checking PermissionUtils.isDefaultDialer. When the app is not the default dialer, the handler loads R.string.default_per and calls HiltViewModelFactory.showPermissionDialog. It passes the activity, that string, and a CallEndOptionSelectAction holding the index the user tapped. Case 1 uses 0, case 2 uses 1, case 3 uses 2, case 4 uses 3, and the default branch uses 4. When the app is the default dialer, the handler flips a stored boolean instead, such as ShowIncomingCallEndView, ShowOutgoingCallEndView, ShowRejectedCallEndView or ShowNoAnsCallEndView. Each of these defaults to true and is written back with apply().

The real problem is where the dialog lives. A class named for view-model factories is a poor home for a permission prompt. The other screens each use their own name for what looks like the same dialog: DialogHelper, PermissionDialogs, PermissionDialog.requestPermission, and a call in the contact-detail listener whose name is unclear. I want a single home for it: a PermissionPrompts class in a prompts package exposing showPermissionDialog(activity, message, callback). In this file that means swapping the import and the five call sites. Arguments, indices and the order of the checks stay the same.

I could have made the other helpers forward to HiltViewModelFactory, since this file already uses it. That would spread the bad name further instead of removing it. I could also have left a forwarding method in the old class, which would be less work, but two entry points would remain and new code could pick either one. I will move every caller in one pass, and then see whether anything still needs the old helpers or whether they can go.

The other listeners have to change with this one. ContactSelectClickListener, ImagePickClickListener, RecentSelectViewClickListener and BlockClickListener2 all move to PermissionPrompts.showPermissionDialog. In BlockClickListener2 I am also replacing the RoleUtils wrappers with direct RoleManager calls for ROLE_DIALER, and I am keeping the rule that a request is only made when the role is available and not yet held. In DefaultContactClickListener I am replacing the opaque calls with BlockedNumberChecker.blockContact and unblockContact, RecyclerView.Adapter and notifyDataSetChanged. Its doc comment currently describes a default-number action, but the code blocks or unblocks the contact, so I am correcting that too. RecentSelectViewClickListener also moves to model.RecentCallItem and reads the phone number through getEntity(). I still need to check whether each of the old dialog classes really shows the same dialog. If one differs, for example requestPermission doing more than show, merging them would change behaviour and I would have to carry that difference over.

A test for this handler should cover each of the five controls with the app not set as default dialer. It should assert that the prompt appears with the default_per text and that the callback carries the matching index, 0 through 4. With the app set as default dialer, the test should assert that the right preference key flips and that a key never stored before ends up false after the first tap.